In the comment screen's handler for the multi-select image result, the array of returned paths sits in a variable with a cryptic name. Rename it so its purpose is clear when reading the code. The behaviour of adding the chosen images must stay exactly as it is.

In onActivityResult, when requestCode is 1431 and resultCode is 613, the code reads the string array extra "data" into a local named ss. If the array is non-null and non-empty, it inserts each entry at listImage.size() - 1, which keeps the trailing placeholder last. It then calls adapter.notifyDataSetChanged(). The name ss says nothing, and it uses the C-style array declaration, which makes it read even more like noise. Renaming it to paths matches the comment above, which already says the result "returns an array of paths".

This is a rename only. The null and length guards, the insertion index, the iteration order and the notify call stay as they are. I am leaving the C-style bracket placement alone so the change stays minimal. The variable is local to this block, so nothing else needs updating. A test would only need to confirm that selected paths still land before the placeholder in their original order.